When an inspection form is reloaded with saved input data, fields that have no saved value keep whatever signature, input value or pending edit they held before. That stale data shows up as if it were the saved answer. A signature whose timestamp is absent also shows the text "null". An empty saved state can also wipe the form's existing input data. Reloading should reflect exactly what was saved.

The loop in EvreTroInspectionViewModel walks each field and fills it from currentForm.formInputData. When a field's id has no entry, both the USER_DIGI_SIGN branch and the general branch do nothing. The fields are probably reused across loads, so userSignature, inputValue and newInputValue keep values from an earlier form or earlier edits. The existing comment even says the signature "leaves userSignature as it was". When a value is present, newInputValue is still never cleared, so an unsaved edit can hide the value that was just loaded. I reset each of these explicitly. A missing signature becomes an empty UserSignature(). A missing plain value sets both inputValue and newInputValue to null. A present value clears newInputValue. I keep the counting rule as it is, so a missing value is still not counted as filled.

The signature timestamp goes through toString() on a possibly null map entry, which produces the literal "null". I switch it to a null-safe call with orEmpty(). The file and message entries have the same pattern, but I only change the timestamp here. Further down, when the formId matches, the code rebuilds formInputData from inspectionState?.first even when that is empty, which replaces real data with nothing. I guard it with takeIf { it.isNotEmpty() }. Tests should reload a field with no saved data after it held values and expect it cleared. They should check that a signature with no timeStamp gives an empty string. They should also check that an empty inspection state leaves formInputData untouched.